In populate(), the storage plex IDs are cast to NIStoragePlexID by first going through Object. This happens when adding the internal storage plex and again when logging and adding each domain's plex. The intermediate cast hides from the compiler whether the conversion is valid, and it makes the code harder to read. Casting straight to NIStoragePlexID is wanted, so the compiler checks the types and the intent is clear.

Right now populate() gets getID() from the internal storage plex of EssDomainManagerOffline, and from each crtStoragePlex in the domain loop. Each result is upcast to Object and then downcast to NIStoragePlexID. Going through Object lets the code compile even if getID()'s declared return type has no static relationship to NIStoragePlexID. It also means a real type mismatch shows up only at runtime. I want to cast getID() directly. The compiler then checks that the conversion is at least possible, and the code says what it means. Behaviour at runtime should stay the same. A checked cast still throws ClassCastException if the object is the wrong type, and the comment notes that non-Console exceptions already propagate out of populate.

The risk is a compile error. I still need to confirm that getID()'s declared type can be cast to NIStoragePlexID, for example a supertype or an interface. If it can't, the intermediate Object cast was doing real work and I would need a different fix. I'm changing all three call sites: the internal plex assignment, the log message, and the StoragePlexesBean construction. That keeps them consistent. A test should check that the combo model still gets the select entry with the internal plex ID, plus one entry per domain that the loop does not skip, labeled with the storage plex name and carrying that plex's ID.